Refreshing one of the app's lists queries a new cursor, and each list screen has its own copy of the code that releases the previous one. The copies differ, and some cast the old adapter blindly. Every refill should release the replaced cursor the same way, without leaks or errors.

In BillReminderList, the refill reads the current adapter with a hard cast to SimpleCursorAdapter. It sets the new adapter, then closes the old cursor directly. That leaves the replaced adapter holding a closed cursor, and the cast fails if some other adapter type was ever set. Other list screens each do something slightly different. Some close the cursor, some call changeCursor(null) before or after setListAdapter, and some compare cursors. I want one rule in the shared base class, MyListActivity. I will override setListAdapter to remember the replaced adapter, call super, and only then call changeCursor(null) on it. It does this only if the replaced adapter is a CursorAdapter and is not the adapter being set. Because this runs after super, the list never points at a closed cursor, and changeCursor also detaches the cursor from the old adapter.

With this in place, every subclass drops its own cleanup, and BillReminderList just calls setListAdapter. I still need to confirm that the Report screens inherit from MyListActivity; they probably do. Otherwise they lose their cleanup. The old code compared cursors, but the new check compares adapters. That is enough because each fill queries a fresh cursor, so an adapter and its replacement should never share one. Setting the same adapter again must not close its cursor. A test should refill a list twice and check three things. The first cursor is closed. The current one stays open. Setting the same adapter again leaves its cursor open.